On the welfare screen, the strategy (download) entry is always greyed out and cannot be tapped, even when the server returns a download link. It should only be disabled when no link comes back, the way the forum entry already behaves, so users can reach the strategy content.

In WelfareCallback's success handling, the code reads bbsuri into welfare.forumUrl and downapk into welfare.strategyUrl. Right after that, it unconditionally calls welfare.strategyLayout.setClickable(false) and grayscales welfare.strategyIcon's drawable, whatever strategyUrl holds. The forum entry, by contrast, is only disabled and greyed when TextUtils.isEmpty(welfare.forumUrl). The strategy path was probably meant to mirror that check and lost it.

The fix is to wrap the strategy disabling in the same TextUtils.isEmpty(welfare.strategyUrl) guard. That keeps the two entries consistent. It also still covers an empty downapk value, since isEmpty treats null and "" alike. I am not adding an else branch that re-enables the layout. That would only matter if the layout started out non-clickable or already greyed, and I'd need to check the layout defaults first. A test should confirm that a non-empty downapk leaves the strategy layout clickable with its normal icon, and that an empty value greys it out.